The restart-callback class that composable screens register on their recompose scope is named ComposableDispatcher3. The name says nothing about what the class holds or does, which makes call sites hard to read. It should get a descriptive name that reflects its role of re-invoking a view-model screen by kind.

Each composable here ends the same way. It fetches the restart scope with composer.s() and, if that scope is non-null, stores a new ComposableDispatcher3 in its d field. The instance carries the OrderViewModel, the changed mask and an integer kind. In GiftScreens the kinds are 12 and 11, and the same pattern appears in SongSearchUi, VoiceIndicatorKt and MainScreenKt. The class holds a view model and switches on kind to call the matching screen composable. ViewModelScreenCall describes that better than a numbered dispatcher name.

This is a pure rename. Arguments, kind numbers and behavior stay exactly as they are. I am not splitting the class into one per screen, because one class switching on kind is how every caller is already wired. The class declaration, its constructor, and every import and call site have to change together. I should search the project for any leftover reference. A build plus the existing recomposition tests should confirm nothing changed. A useful extra check is that kinds 11 and 12 still restart the same gift screens.